Toggling the smart socket switch sends the on/off command on the UI thread and never checks the result. If the socket doesn't answer, the switch still shows the new state and the user gets no feedback. A failed toggle should show an error and return the switch to its previous state.

Right now onStateChanged in IotSmartSocketControl calls XmSystemImpl.getInstance().xmSetIOTSocketOpenState(deviceParams.cameraId, isOn?1:0) directly from the listener. That call is probably a network round-trip, so it blocks the UI thread. It also ignores the boolean it returns, so the PwSwitch claims a state the socket never reached. I'll move the call into an AsyncTask. showLoading runs in onPreExecute so a second tap can't race the first. In onPostExecute I hide the loading dialog, and on false I show the iot_set_fail toast and call updateSwitch(!isOn). isOn becomes final so the task can read it.

Because the command now runs off the main thread, the existing toggle test can't assert socket.isOpen() right after tap. It has to idle until the socket reports on, then off. I'll add a test with socket.online set to false. It should wait for a toast, check that its text is iot_set_fail, and check that the switch reads off again.